Several view models import kotlinx.coroutines.Job under the alias Job2 and declare their job fields as Job2?. The alias hides what the type is and suggests a second Job type that does not exist. Readers should see the plain Job name everywhere, with no change in behaviour.

In FragmentCustomerEditViewModel, saveJob and validationJob are typed Job2?, and Job2 is only an import alias for kotlinx.coroutines.Job. The same alias appears in many other view models, including the charts, staff create, products and customers ones. None of them seems to need it. The alias would only make sense if the file imported another Job, and nothing in the lines I'm touching shows one. FragmentCustomersViewModel also has fields named loadJob2 and loadJob3, and a type called Job2 next to them is easy to misread as a numbered field. I'll import Job directly and retype the fields as Job?. Keeping the alias and just documenting it would leave the confusion in place.

Before dropping the alias, I'll check that no file also imports or declares its own Job, because that would cause an ambiguous reference. The type is the same, so any assignment or cancel() call still compiles unchanged. I'll also search the project for any other remaining Job2 use, for example in files that reach these fields. There is nothing new to test. A clean compile is the real check, and the existing view-model tests should pass as they are.